The leave-app dialog's branch for the master task screen still uses the task fragment's old member names for the selected month, the selection-collecting call, the selected-id list and the context. Since the fragment renamed these, the dialog no longer builds. It should build again and confirm exactly as before.

Right now the second case in LeaveAppDialog casts the owner to MasterTaskFragment. It reads the static MasterTaskFragment.month and calls collectSelectedTasks(). It then reads the selectedTasks list and builds the AlertDialog.Builder from hostContext. The fragment now exposes these as selectedMonth, collectSelectedIds(), selectedIds and activity. I could put back aliases under the old names in the fragment. That would keep two names for the same state, so I update this caller instead. The local variable can stay named selectedTasks, because only the members it reads change.

The behaviour must not move. With an empty selection the dialog just closes. With a selection it builds the message from the count and picks the add-tasks string otherwise. The repeated size check stays as it is. I still need to check that activity holds a usable Context whenever the dialog can open, since the builder now depends on it. I also need to look for any other callers of the old names. A test should cover both an empty and a non-empty selection, and check that the count appears in the message.